The Firebase analytics provider keeps a shared parameter bundle that background coroutines update whenever the installation ID or content version changes. The event-logging path copies that same bundle at the same time, so a concurrent update can corrupt the copy or crash it. Updates and event logging should be able to run concurrently without crashes and without sending inconsistent parameters.

In init, `params` is a shared Bundle. Two coroutines launched on `coroutineScope` write to it through `putString`. One collects `installationId.flow` and the other collects `config.contentsFlow`. The constructor also writes `version` and `library_version` after launching them. Meanwhile the event-logging path builds its per-event bundle with `Bundle(params)`, which iterates the underlying map. Bundle is not thread-safe. A write landing during that copy can throw a ConcurrentModificationException or yield a partial copy. Two writers can also race with each other, or with the constructor's own puts, since the coroutines may already be running.

I'll use `params` itself as the monitor and wrap every write and the copy in `synchronized(params)`. I considered making `params` a concurrent map and converting it at send time, but a monitor is the smallest change and keeps the existing Bundle usage. After the copy, the per-event bundle is local, so the later `group_id` put needs no lock. I should check whether anything else in the file touches `params` and would need the same lock. A test should run many concurrent writes to `params` alongside event logging and assert that nothing throws and every logged bundle carries the expected keys.